The catalog tests check the product cards only in part. They check price and the tiered-pricing badge, but not whether a product that appears in the current leaflet (encarte) shows its leaflet badge. Three paths are uncovered: the group product list, the search results and the "Para você" favourites row. The search result card is also never checked for its brand or its favourite heart. The tests should pin all of this down, so that a regression in how these cards show leaflet, brand or favourite state fails the suite.

In its current form `CatalogoTest` opens the catalog tab and walks a group's products. It asserts the base price "R$ 24.90" and that the tiered badge is visible for the rice and gone for the second product. On "Para você" it checks the "Seus favoritos" section title and the "FEIJAO CARIOCA TIPO 1 1KG" name. None of these tests look at the leaflet badge, and the search path gets no check of what a found card shows. So the card binding could drop the leaflet flag, the brand or the favourite icon in any of these three places and nothing would notice.

I'll extend what exists rather than build new fixtures. In the group-listing test I add an assertion that the third product's `getBadgeEncarte()` is visible. It sits beside the tiered-badge checks, since it is the same kind of flag on the same holder. In the "Para você" test I check that `R.id.img_encarte` is visible on the first favourites row, the bean product. For search I add a new test. It opens tab 1, waits for the group list, searches "feijao" and takes the single result. Then it asserts the brand text "KICALDO" and that the heart drawable was created from `R.drawable.ic_favoritado`, using `shadowOf(...).getCreatedFromResId()` so the comparison is exact and not by bitmap. Last, it asserts the leaflet badge is visible.

These tests depend on the fake server data. P003 should be KICALDO, one of Maria's favourites and in the leaflet, and the third product of the group should be in the leaflet too. I still need to confirm this against the fixture before relying on it. The search test should wait for exactly one result, so that a stale or unfiltered list doesn't pass by accident.